The item details screen's presenter, its interface and the view all use parameter names that contradict each other and the values they actually carry. The interface says the add-to-cart arguments are quantity, colour code and size, while the presenter calls them image fields. The details call names its arguments user id then item id, but the activity passes the item id first. Enquiry arguments are labelled "product" and "pincode". This makes the code easy to misuse. Please make every name describe its real value, consistently across these files, with no change in runtime behaviour.

Right now the presenter, the presenter interface, the view interface and the activity all describe the same calls with different, often wrong names. `onInit` is documented as passing "launch data" that the view parses. The presenter calls its arguments from, key and json, while the view interface uses itemId, categoryName and categoryType, and the interface says itemId, categoryId and typeId. The activity's `reciveIntentData` names them intentData, subCatId and itemDetailsActivity. The actual usage shows the first value is the item id, because it feeds both the details request and the review list request.

The most misleading case is the details load. `onSuccessFullDataRecived(String userId, String itemId)` passes through to `loadData(userId, itemId)`, which builds `itemDetailsRequest(userId, itemId)`. But the activity calls it with `(intentData, AppData.USER_ID)`, so the parameter named userId actually holds the item id. Behaviour is correct only because the two mislabels cancel out. I want to rename the parameters to itemId then userId all the way through, keeping every value in the same position. The constructor still receives the item value first and the user value second, exactly as it does today. I should still check the `itemDetailsRequest` constructor's own parameter names so they line up. I am deliberately not reordering arguments at call sites, because that would risk a real behaviour change in what is meant to be a naming cleanup.

The cart and buy-now paths have the same problem. The interface calls the five strings quantity, colour code, size, price and variant id. The presenter calls them itemID, userId, product_image, qty and product_image1. Only the item id, user id and qty reach `addEditCartRequest(userId, itemId, qty)`, so the request already tells me which slots are which. I read the other two slots as probably the unit price and the total, and I name them unitPrice and totalPrice. The activity's call sites still need a look to confirm that reading. The wish-list call gets the same treatment: the interface says colorCode, the presenter says useriD, and both become userId.

For the enquiry, the presenter's first and last arguments, product and pincode, go straight into `enquryRequest`. The interface instead lists name, email, phone, message, subject and city, which does not even match the count of meaningful fields. I am naming them userId and productId. That is an inference, so I need to check the `enquryRequest` constructor and the activity's call before committing to it. The validation order and the first-failure-only reporting stay as they are. The review-list argument becomes productId, and the review-submit signature in the interface becomes itemId, userId, ratings and reviews. I need to confirm that the presenter's implementation of review submit uses that same order.

Besides these files, the Javadoc on `onInit` and the comment in `reciveIntentData` need rewording. They currently talk about parsing launch data and about "the received intent value", and they should simply say the item id. Three local renames in the activity are also worth doing while I am there. The flipper paints become currentPaint and normalPaint, and the `appInstalledOrNot` argument becomes packageName, since it is passed to `getPackageInfo` and is not a URI.

Because none of this should change behaviour, a test should pin down argument positions. With a mocked data manager, calling `onSuccessFullDataRecived(item, user)` should build an `itemDetailsRequest` with the item first and the user second. The add-to-cart and buy-now paths should build `addEditCartRequest(user, item, qty)`. The enquiry should reach the request with the first and last values in their original slots, and only after every validation passes. Running these tests before and after the renames shows that nothing moved.